In `getHelpCenterUrl`, the local values are called `count` and `current`, which reads as a number and some unspecified "current" thing. They are really a country code and the current session. Related names in the home screen are misleading in the same way. Renaming them makes the code easier to read and less likely to be misused. Behavior must not change.

`getHelpCenterUrl` reads `selectedCountry.value?.countryCode` into `count` and `_currentSession.value` into `current`. If either is null it calls the callback with null and returns. Otherwise it passes both to `GetHelpCenterURLUseCaseInputParam`, runs the use case and hands the result to the callback. The name `count` suggests a number when the value is a country code, and `current` says nothing about what it holds. I'll rename them `countryCode` and `session` so the null check and the constructor arguments read as what they are. Control flow, the IO dispatcher and the order of arguments all stay the same.

The same cleanup applies in `HomeFragment`. The value from `getVersion()` is called `domain` and becomes `version`. The `newInstance` parameter `loginUrl` is stored under `ARG_INITIAL_URL`, so it becomes `initialUrl`. Any callers that pass that parameter by name will probably need a look. No new tests are needed; the existing ones should pass unchanged.